The main page fragment and its neighbours, the package list, customer card list and calculator, are full of bare numbers whose meaning only the comments explain. These include navigation destinations like 10, queue actions like 0, request code 9001, the ticket state value 1, input limits of 13 and 30, the scan code type 0 and banner screen 0. The same values are repeated across files, so changing one place silently breaks another. I want these replaced by named, shared values with behaviour exactly as today.

Right now MainPageFragment decides whether to show the ticket header by checking that the data holds a post office ticket and that TicketForegroundService.gState equals 1. The add-package dialog caps input at 13 and 30 characters. The scanner is started with CodeType 0 and request code 9001, and onActivityResult compares against 9001 again. Both the SMS import path and the manual add path call switchToFragment(10, bundle, 0), and the banner gets setScreen(0). Most of these numbers have a comment nearby explaining them, which shows the reader needs help. PackageListFragment repeats the same navigation numbers: 10 for the list, 11 for package detail, 21 for pickup detail, and 0, 1 and 2 as queue actions. CalculatorFragment uses 204 as a request code.

The problem is not a bug. The meaning sits in comments and in each author's memory, not in the code. If the activity ever renumbers its fragments, or someone changes the package code length in the detector, the literals here will drift without any compiler help. So I want each value to have one owner that fits its meaning. The navigation destinations and queue actions belong to BaseBottomBarActivity (FRAGMENT_PACKAGE_LIST, FRAGMENT_PACKAGE_DETAIL, FRAGMENT_PICKUP_DETAIL, QUEUE_ACTION_RESET/ADD/REPLACE). Request codes go to Constants (REQUEST_BARCODE_CAPTURE, REQUEST_SELECT_COUNTRY). The waiting state goes to TicketStateHelper.ACTIVITY_WAITING. The scanner type goes to BarcodeCaptureActivity.CODE_TYPE_PACKAGE and the banner screen to BannerFragment.BANNER_SCREEN_MAIN. The code length limit goes to PackageBarCodeDetector.PACKAGE_CODE_MAX_LENGTH, next to the validation it relates to, and the name limit to PackageItem.MAX_NAME_LENGTH.

I could put everything in one big constants class, but then the activity's own destination numbers would live far from switchToFragment, which interprets them. The code would still read as "Constants.TEN" in spirit. Keeping each value near its consumer makes its meaning obvious at the call site. Only request codes, which are not owned by any single screen, go to the shared Constants holder.

This refactor must keep behaviour unchanged, and that drives the edge cases. Each new constant must equal the literal it replaces. ACTIVITY_WAITING must be 1, the package list 10, reset 0, the capture request 9001, the code and name limits 13 and 30. If TicketStateHelper already defines states, I need to confirm that its waiting value really is the 1 the service writes to gState. The start and the result check for the barcode scan must use the same constant, or scans will quietly stop arriving. The null-item path in PackageListFragment still falls through both instanceof checks, so I leave that structure as it is. I also reword the comments so they explain intent, since they no longer need to decode numbers.

Along the way I rename the parameters of onPackageListReloadTaskFinished to zdo and validateResultForUnlock. The intent is probably to match the callback's declaration, though the name zdo is unclear, and I should check that the body does not read either parameter under its old name. In CustomerCardListFragment I fix javadoc that pointed to hideAddPackageView instead of hideAddCustomerCardView, drop the unused referenceView1, and rename a local that wrongly carried the m prefix. Other callers of switchToFragment and startActivityForResult across the project probably need the same treatment, and that still needs a look.

A test should pin each new constant to its old numeric value, so that a later edit cannot renumber one silently. It should also check that the barcode result with the capture request code is still accepted. A further check should confirm that the ticket header shows only when a ticket is present and gState equals the waiting state.